The generated-style view binding for the all-offers screen calls binder helpers by short names (Utils.c, Utils.b, and an overridden a(View) on the click listener) that do not match the ButterKnife API the project depends on. It also implements Unbinder without providing unbind(). As a result the class does not build, so the offers list, swipe-to-refresh, the basket counter, and the back and basket buttons cannot be bound. The binding should compile against the real library and keep the same fields and click behaviour.

Right now AllOffers_ViewBinding fills allOffers_rv, allOffers_swipe_refresh and all_offers_bascket_size_tv through Utils.c. It looks up the back and basket views through Utils.b and attaches DebouncingOnClickListener subclasses that override a(View) to call target.back and target.openMyBasket. ButterKnife's Utils exposes findRequiredViewAsType and findRequiredView, and DebouncingOnClickListener's abstract method is doClick(View). The short names are unclear and probably resolve to nothing in the library, so these calls and overrides fail. On top of that, the class claims to implement Unbinder but has no unbind(), which is a compile error on its own.

I could add a small shim layer that provides c, b and a, but that hides the real API and spreads odd names further. The sibling bindings (MyBasketFrag, FullScreenVideo, FullScreenImageFrag, ReplyFrag) are moving to butterknife.internal.Utils and DebouncingOnClickListener with doClick, so I will align this file with them. I am keeping every id, field, type and "field '…'"/"method '…'" description string as it is, because findRequiredView uses those strings in its error when a view is missing. The unbind() override stays empty for now and only satisfies the interface. Whether clearing the bound fields matters is worth a separate look.

Other binding classes that still import the short-named package need the same treatment, and I should check that nothing else references the old names. A test should inflate the all-offers layout, confirm the three fields are non-null and of the right types, and check that a rapid double tap on back or basket calls the target method once. It should also confirm that unbind() can be called without error.